Java code in the app can only reach several public Kotlin properties of BaseUIActivity through generated getters and setters. Examples are hwToolbar, hwTopBarBinding, topBarBinding, visibleTime, mExtActivityReportParamMap and mIsActivityVisible. Java callers should be able to read and write them directly as plain fields, as they can for similar properties elsewhere in the codebase.

Right now hwToolbar, hwTopBarBinding, topBarBinding, visibleTime, mExtActivityReportParamMap and mIsActivityVisible are ordinary public Kotlin vars in BaseUIActivity. The compiler backs each one with a private field and exposes get/set methods. Java subclasses or helpers therefore have to call accessors such as getHwToolbar() or getMIsActivityVisible() and cannot touch the field directly. The same kind of Java-facing exposure is being applied across other classes too: BaseConfigMonitor, KVGridItemDecoration, InstalledGuideFragment and BaseAssemblyViewModel. Annotating each property with @JvmField gives Java a real public field under the Kotlin name. That is less work than rewriting callers or adding hand-written Java-style accessors.

The annotation only works on properties without custom accessors and without a private setter. That is why I leave titleShow alone: its setter is private. None of the targets are open or overriding, so @JvmField is allowed on them. Adding it removes the generated getter and setter. Any Java code that still calls those accessors breaks, so Java call sites probably need a look and a switch to field access. Kotlin callers are unaffected. A compile of the Java sources is the main check.